The voucher-type filter's menu item listener implements an opaque interface `c` with a method `a`. The popup code around it is moving to the support library's real PopupMenu API. This listener must keep working: it should reset the search and apply the chosen voucher type as before.

Right now AuditVoucherTypeMenuItemListener implements `android.support.v7.widget.c` and overrides `a(MenuItem)`. On a pick it calls `parent.activity.resetSearch()` and reads the item title to choose the voucher type. It is unclear what `c` and `a` mean. The click listener that builds the popup is being moved to PopupMenu and `setOnMenuItemClickListener`. Once that happens, it needs a `PopupMenu.OnMenuItemClickListener`, and a class that only implements `c` will no longer fit. The sibling listeners, AuditHandleTypeMenuItemListener and ChangeCpMenuItemListener, get the same treatment so both screens use one API.

I'm changing only the import, the implemented interface, and the method name to `onMenuItemClick`. The method body stays exactly as it is. Keeping `@Override` means the compiler will confirm the signature matches. A test should open the voucher-type popup, pick "全部" and then a specific type, and check that the search resets and the right type filter is applied.